The ad-loading class B is hard to follow because its listener, active-task and load-callback fields are typed with opaque interface names like v0, A0 and T0. Readers cannot tell what role each plays. The aim is readable, role-describing type names, so the loading flow is easier to maintain, with no change in behavior.

B currently implements v0 and holds a nullable v0 listener, an A0 activeTask, and a T0 loadCallback built as an anonymous object in init. Its a(success, error) callback logs through Logger. Nothing in the logic is wrong. The problem is that the type names say nothing about intent, so it is hard to see that v0 is the event-listener interface forwarding to onRequest and onStart, or that T0 carries success/error results. I'm renaming the types rather than adding wrapper aliases. An alias would leave two names for one thing and keep the confusion alive. So v0 becomes EventListener, A0 becomes AdEventListener and T0 becomes ResultCallback. In B, only the declared types and the setListener signature change. Method names like a() and the bodies stay as they are.

The rename has to reach every implementer and caller. That includes the v0 interface file and its nested default-argument bridge, and the f/t1 hierarchy, where I0 becomes EventHandler in setUpWithSettings. Java callers need checking too. The main check is that the project compiles and the existing load tests pass unchanged. Listener dispatch and callback logging should behave exactly as before.